When a launched program exits on its own, the launcher never notices. The thread keeps waiting for an explicit close, and the Run button stays unavailable. The launcher should detect when the child process ends by itself so the user can run it again without first pressing stop.

In ExecThread's run loop, `while (!request_close)` calls `process.waitFor(1, TimeUnit.SECONDS)` and throws away the boolean it returns. A child that has already exited makes every call return true at once, yet the loop keeps going until another thread sets request_close. So has_exit_code is never reported, and the window never learns the run is over. The simplest fix is to break out when waitFor returns true. After the loop the code still runs destroy, the ten-second wait and the exit-status capture, which are harmless on a process that is already dead. I prefer this to polling isAlive, because waitFor already tells me the answer. The header comment and the loop comment need rewording to match.

On the window side, the cleanup path that clears the thread probably needs to reset btn_run's text to "Run" as well as re-enabling it. A test should launch an empty jar and wait for has_exit_code. It should check that request_close was never set. Then it should check that update clears the thread, shows "Run" and re-enables the button, and that clicking again starts a new thread.